Calling signTerms from several threads at once can start more than one sign request. The "already in progress" check and the setting of the ready flag are not atomic. Only one request should run at a time, and later calls should still work once the current request finishes.

Today signTerms reads getReady(), returns if it is true, and otherwise sets ready = true before handing work to ThreadPools.execute. The worker clears DialogGuardCn.this.ready = false at the end, whether it succeeds or fails. The check and the set are two separate steps. Two callers can both see false and both set true, so two sign requests go out. The reset in the worker thread also has no synchronization, so whether other threads see it when they should is probably not guaranteed.

I want to wrap the check-and-set in a synchronized block on LOCK and do the same for the reset in the worker. That turns them into one atomic claim and release. I don't need a new atomic type, and it matches the LOCK the class already has. I still need to check that getReady() and any other writers of ready use LOCK too. The task submission stays outside the lock, so the lock is never held while the request runs. A test should call signTerms concurrently and assert that exactly one request runs. It should also check that a call made after completion, on both success and failure, starts a new request.